ConfigManager is hard to read. The method that merges missing defaults into config.yml spells out fully qualified names everywhere: java.io.InputStream, java.io.InputStreamReader, the charset class, YamlConfiguration and ConfigurationSection. It also declares a flag and sets it to false, only to overwrite it on the next statement. I want this class cleaned up so it reads like the rest of the plugin, with proper imports and no redundant code. Loading, merging, saving and the log messages must behave exactly as they do now. Small readability tidy-ups of the same kind in other classes are welcome too.

Right now updateConfigWithDefaults opens the bundled config.yml through plugin.getResource in a try-with-resources block and returns early if the stream is null. It loads the stream into a YamlConfiguration with a UTF-8 InputStreamReader, calls addMissingKeys, and saves and logs if anything was added. It catches IOException and ClassCastException and only logs a warning. All of this works. The problem is only how it reads. Every type is written with its full package path, so the declarations wrap across several lines. The boolean changed is initialised to false and then reassigned straight away from addMissingKeys, so the first assignment does nothing.

I'll add normal imports for IOException, InputStream, InputStreamReader, StandardCharsets, ConfigurationSection and YamlConfiguration. Then I'll use the simple names in the method bodies, the catch clause and the addMissingKeys signature, and in the sub-section locals. I'll also turn the flag into one declaration initialised from the addMissingKeys result. I don't want to change the merge walk itself, the try-with-resources structure or the caught exception types. The goal is that nothing in behaviour moves. Using a wildcard import for java.io would be shorter, but explicit imports match the existing import of File and keep the dependencies clear.

There is one edge case to check: a simple name must not clash with anything already imported. The only imports so far are TalsaTra, File and FileConfiguration, so none of the new names collide. YamlConfiguration and FileConfiguration are different classes, so both imports can sit together. The German log strings and comments stay as they are.

The same kind of tidying probably fits in a few other classes. In BountyManager and BountyGUIListener, a local OfflinePlayer that is used only once can be inlined. In AdminGUIListener the throwaway AdminCommand variable can go. In SellGUIListener, java.util.List can become List, but I need to check that List is already imported there. In HomeCommand, the maxHomes lookup can move after the permission loop so it only runs when no permission matches; the fallback value is the same. No test should change outcome. The useful check is that addMissingKeys still adds missing nested keys and leaves existing values alone, and that a missing bundled resource still returns quietly.